Calls to `HttpClient` pass the HTTP method as a bare integer: 1 for GET, 2 for POST. Readers cannot tell which verb a call uses without looking up the client, and a mistyped number would go unnoticed. Every call site should name the method it means.

Every `request` and `requestJson` call across the fragments and activities passes a literal 1 or 2 as the method argument. In this file, the send-code and log-off calls both pass 2 through the `HttpClient.instance().request(header, ...)` overload, which takes headers first. Elsewhere the `getInstance()` form is used, and `UserInfoFragment` passes 1 for its fans query. I'll replace each literal with a named constant on `HttpClient`, `POST` for 2 and `GET` for 1. The constants keep the same int values, so the existing signatures and their callers keep compiling and behave exactly as before. An enum would give stronger typing, but it would mean changing every overload of the client, which is a larger change than this readability fix needs.

Every call site in the project has to move together, including files I'm not editing directly. I still need to search for any remaining bare 1 or 2 method arguments. A test can assert that `HttpClient.GET` equals 1 and `HttpClient.POST` equals 2, so the mapping can never drift.